The definition panel's tree registers the new-content accelerator by reading the key from `NewContentAction`. That key is moving to a dedicated accelerator action in the same actions package. The panel should take the keystroke from there so the shortcut keeps working when the tree has focus.

In `DefinitionPanel`, when `newContentButton` is a `MenuButton`, I register an anonymous `AbstractAction` on `tree.getTree()` with `ActionBindings.registerAction` under `WHEN_FOCUSED`. Its `ACCELERATOR_KEY` comes from the static `NewContentAction.acceleratorKey`. The accelerator is being moved onto its own action class, `NewContentAcceleratorAction`, in the same package. I probably could keep reaching into `NewContentAction` for now. But then this panel and the new accelerator action could hold two different keystrokes, and that would go wrong quietly. So I switch the import and the field reference to read from the new class. The rest of the registration stays as it is, including the focus condition and the `MenuButton` check.

Other code that reads `NewContentAction.acceleratorKey` still needs a look, so that every place that shows or binds the shortcut agrees. A test should check that the tree's input map under `WHEN_FOCUSED` binds the keystroke now held in `NewContentAcceleratorAction.acceleratorKey`, and that the binding exists only when the button is a `MenuButton`.